The app list adapters load each icon through an image-loader chain whose calls are unreadable single letters, such as e_2.a(...).a().c(). That makes the icon-loading code hard to follow and maintain. Icon loading should read through the library's named API, with the same look and behaviour as now.

In AppListAdapter2's getView I set the label from labels and then load the icon for packages.get(i) into holder.iconView. The loader is invoked through an imported class e_2 and a chain of one-letter methods: a(activity), a(package), a(), a(R.mipmap.appicon), c(), a(view). I probably can't tell from the names alone what each step does, but the shape lines up with Glide's usual with, load, centerCrop, placeholder, crossFade, into sequence. The other adapter already starts from Glide.with(...).load(...).into(...), and its comment says appicon is passed as a resource while the image loads. I'll rewrite this chain against the named com.bumptech.glide.Glide API so both adapters read the same way.

The obvious alternative is to keep e_2 and just add comments. I'd rather have one readable entry point than annotate unclear calls. The mapping is my inference, so I still need to confirm the project's Glide version exposes centerCrop and crossFade on this builder. I also need to fix AppListAdapter's leftover a()/c() calls the same way. For checking, the icons should still show appicon as a placeholder, get center-cropped, and fade in.